Shared helpers and beans are split across several packages with unclear short names, and preference access differs from caller to caller. I want one helper package, one bean package, and one consistent way to save and read stored values, so the code is easier to follow.

After the server returns the saved business info, this presenter parses it and writes four station values through Prefs.putString: is_open, tell_phone, price and service_content. Then it calls view.onBusinessSaved. ContractInfPresenter writes the same price, tell_phone and service_content keys. That shared key set is how both settings screens read the saved state. The consolidated Prefs class has no putString. It offers overloaded put methods, one for String and one for int, plus typed getters. So each call site changes to put, and the key names and order of writes stay the same. I'm not creating a second helper here, because other callers already use these overloads.

Each getter on GasStation returns a String, so the String overload is always chosen, even when the server sends a null field. A bare null literal would not be ambiguous either, since null cannot be an int, and these are typed expressions. This file's imports probably also need to move to the new bean and util packages, and that still needs a look. A test should save a known response and then check that getString on each of the four keys returns is_show, tel, per_cubic and service.